The frame dispatcher for the Level2 form routes each selector to a static helper on Level2 named lambda2, lambda3 and so on, up to lambda44. Those names tell a reader nothing: to find out which selector builds the Canvas1 component, the answer list or the score procedure, you have to open every helper. The helpers should have names that say what they do, and the dispatcher should call them by those names, so that the switch reads as a map from selector to purpose. What each selector returns should stay the same.

Right now the zero-argument dispatch in Level2$frame switches on proc.selector. Most cases return a static Level2.lambdaN() call. The cases for the form's event handlers, such as Nextbutton$Click, AnswerButton$Click, HomeButton$Click, Restartbutton$Click and Level2$Initialize, go through this.$main. Case 16 calls $define and returns Values.empty. The one-argument dispatch has two more static calls, lambda9(arg1) under selector 22 and lambda7(arg1) under selector 21. Anything not listed falls through to super.apply0. Reading the switch tells you only that selector 41 calls lambda22, not that it initializes Canvas1.

The numbering seems to come from the order the helpers appear in, and it has gaps: lambda1 is never dispatched, and neither is a lambda with a number past 44. That makes the names even less useful. From what the helpers are and how they pair up, I can tell the components apart. Each component has two helpers next to each other, and I plan to call the lower-numbered one initXRepl and the higher one initX. So selectors 40 and 41 become initCanvas1Repl and initCanvas1, and 64 and 65 become initSound1Repl and initSound1. Before I commit to those names I still need to open each body and confirm that the one I call Repl really is the REPL-side setup. The rest map to what they produce: nullValue, zeroValue, answerListValue, pictureListValue, questionListValue, changeAndShowScoreProcValue and formAfterCreation. The two one-argument helpers become changeAndShowScore and changeAndShowScoreAlt. It is unclear from here how those two differ, so "Alt" is a cautious name until I have read both bodies.

I will rename the methods in place and keep the switch as it is, rather than adding wrapper methods or a lookup table. Selector numbers probably line up with the ModuleMethod objects built elsewhere in Level2, so every selector value and every case has to stay exactly where it is. Only the names of the call targets change. The instance-routed cases and case 16 are untouched, and so is the default branch. The comments that say "lambdaN" or "numbered lambdas" need new wording that just contrasts static cases with the cases routed through $main.

The declarations in Level2 have to be renamed to match, or the frame will not compile. The Animal_Finder frame has the same shape and gets the same treatment, with its own names for its own helpers. The selector-to-purpose mapping there is not identical to Level2's, so I should not copy names across mechanically. For example, its selector 17 becomes answerList, not zero, and 20 becomes initialScore. If anything looks these methods up by name through reflection, that also needs a check, but Kawa dispatch here goes by selector, so probably nothing does.

Edge cases: lambda9 and lambda7 are one-argument, so their new names must still take arg1. Selectors 21 and 22 belong to the apply1 switch, not apply0, so I must not move them. Name clashes are worth checking too. Level2 already has instance methods like Nextbutton$Click, and the new static names such as initNextbutton must not collide with existing members.

A test should build the frame, set $main, and apply each selector from 15 through 65 that exists in apply0, plus 21 and 22 in apply1. It should assert that the result is the same as before the rename, for example that selector 16 still yields Values.empty and an unknown selector still falls back to super. A compile of both form classes together also catches any rename that was missed.